In BaseFeedFragment.onActivityResult, the result checks compare against the bare literal -1 for a successful result. A comment has to explain that this means RESULT_OK, and the intent is easy to misread. The fragment should check success against the platform's named result constant, and the feed reload behaviour should stay exactly the same.

Today the first branch of onActivityResult reloads the feed at its current size in two cases. The first is result 1 from request 3. The second is result -1 from request 6. A later branch also keys off -1 for requests 7, 4 and so on. The -1 is Activity.RESULT_OK, but the code only says so in a comment. I want to use Activity.RESULT_OK in both comparisons, which means importing android.app.Activity, and shorten the comment to match. The sibling fragments HomeTimeLineFragment and KardFragment use the same literal, including KardFragment's setResult call. Those get the same treatment so the pattern is consistent.

I am deliberately not wrapping the && clauses in parentheses or restructuring the branches. The precedence already groups the condition correctly, and the existing comment documents that. The literal 1 for the count screens is not a standard result code, so it stays as it is. The missing null check on mCallBackEvent is also out of scope. Behaviour must not change. A test should confirm that RESULT_OK from requests 6, 7 and 4 still triggers the same reload paths, and that a cancelled result does not.